When the user settings screen loads the business unit, the database cursor it opens is closed only when a saved business unit is found. In every other case the cursor stays open. That leaks a resource each time the screen is shown. The cursor should be released on every path.

At present the business unit lookup queries into cur1. In the branch where a row is found, it reads SettingValue and Name and then closes cur1. The else branch is different: it either tries a fallback when selectedOrgGUID is set, or sets business_selected to "Select Business Unit". It never closes cur1, so an empty result leaves the cursor open. Repeated visits to the screen would probably pile up open cursors and trigger Android's leaked-cursor warnings.

I want one close that runs after the if/else, guarded by a null check in case the query returns null. I'll also drop the close inside the found branch so the cursor isn't closed twice. A try/finally would be sturdier, but a single guarded close after both branches is the smallest change that covers every path. I still need to check whether the fallback inside the else branch reuses cur1 or opens its own cursor that also needs closing. The later cur2 currency query has the same shape and is probably worth checking too. A test should load the screen with no saved BusinessUnit setting and confirm the cursor ends up closed.